The odometer reading repository no longer lines up with the database class. The database is moving to one consistent, get-prefixed naming for its DAO accessors, and the notifications code already follows it. The repository still reaches the odometer DAO through the old accessor name, so it stops building once the database class settles on the new names. The repository should reach the same odometer DAO through the database's current accessor, with no change in behaviour. Observing, inserting, updating and clearing readings should work exactly as before, so the odometer screens and sync keep working.

Every path in the repository goes through the odometer DAO: observing the last reading by value, observing the full list, preloading, inserting remote readings, updating one reading and then re-observing the list, and deleteAll on logout. Each one calls odometerReadingDao() on the database. The notifications manager now gets its DAO through getNotificationsDao(), and the odometer syncer is moving to getOdometerReadingDao(). So the database's accessors are probably being renamed to a get- prefix, and this file is one of the callers left on the old name.

The fix is purely a call-site rename. Every database.odometerReadingDao() becomes database.getOdometerReadingDao(), and the DAO method each one invokes stays the same. I could keep the old accessor on the database as an alias so that nothing here has to change. I'd rather not: two names for one DAO is exactly the inconsistency the rename is clearing up, and an alias tends to outlive its purpose. Renaming the callers keeps one entry point.

Nothing about behaviour should move. The AuthCallbacks.observe wrappers, the background and main-thread hops through AppSession, and the postValue calls all stay as they are. The quirk noted in updateOdoReading also stays: it posts the list in DAO order, not in the value-sorted order that getOdoReadings produces. That is an existing trait, not something this rename should touch. One thing still needs a look: any other caller of the old accessor elsewhere in the project, such as other repositories or workers, since all of them have to change along with the database class. The odometer syncer is already being moved. The map installation and notification DAOs are getting method renames in the same sweep, and their callers need the same check.

For tests, the main check is that the project builds with no remaining reference to the old accessor. Beyond that, a repository test against an in-memory database should confirm the same results as before. The last-reading LiveData should emit the highest-value reading. Inserting readings should trigger a re-observation that posts them. An update should post the refreshed list and invoke the callback. Clearing on logout should leave the table empty.